Null-parameter checks across the codebase go through an `Intrinsics` class imported from `ie`, calling short names like `e` and `a` that say nothing about what they do. Several other call sites already pass the parameter name first and the value second. All checks should use the standard Kotlin runtime `Intrinsics` with its descriptive method names and a single, consistent argument order.

In `CalendarItemStyle`, both `b` and `c` guard `msg` with `Intrinsics.e("msg", msg)` from `ie.Intrinsics`. That name is unclear, and its order (name first, value second) is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which takes the value first. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(msg, "msg")`. Rewriting to a plain `Objects.requireNonNull` is an option, but it would not keep the Kotlin-style null-parameter failure, so I won't use it.

The rest of `c` stays as it is: it only compares `ph.a_2.NONE` with `priority` and writes nothing. The other files need the same import swap. Some of them already call `checkNotNullParameter` or `checkNotNull` with name-first order, and those must flip as well. `AppListUiState` also uses `Intrinsics.a`, which becomes `areEqual`. `OtherOptionsSignupViewModel` still uses `ie.Reflection`, and that is fine. A test should check that passing null `msg` to `b` or `c` fails, and that the error mentions the parameter `msg`.